When a contest ends and the user confirms its closing dialog, the app should close the contest and bring the user back to the home screen underneath, showing its home tab. Today the test only checks that a stored preference says "home". It never checks that the user actually sees the home screen, so a broken return path could still pass.

Today the contest test clicks the dialog's positive button and runs the host for 300 ms. It then reads p_cur_fragment from the app's default shared preferences and expects "home". That only shows that some code wrote a value. It does not show that the contest activity finished, or that the home activity resumed on the right fragment. Other screens, such as Coins going back to contests, are moving to the same rule: close the child and let the home underneath open the requested tab as it resumes. The test should check what the user sees, not a stored key.

So after the click I run the host longer, 1000 ms, to leave room for the finish and the resume. Then I assert that only one activity is left and that the top activity, cast to Act_Base_Navigation, reports Fra_Home from get_current_fragment. Comparing by simple class name avoids importing the fragment class. The Context import is no longer needed. The real navigation code in the contest's close handler probably needs a matching change too, which I still need to check.